The FlymeStaticThemeManager factory and its sibling DI factories are typed against opaque interfaces whose names say nothing. This makes the injection graph hard to read and to check against the standard dependency-injection contracts. These factories should use the standard provider and factory types, and their behaviour should not change.

Right now FlymeStaticThemeManager_Factory implements c_2 and keeps an a_2<Context>. It passes that to its constructor and to the static create method, and get() calls newInstance with contextProvider.get(). The names c_2 and a_2 are unclear. From how they are used, they act like a factory and a provider. The same pattern runs through the root component and the other controller factories, such as PrefLauncherController_Factory and WakeUpController_Factory. Since this is probably one sweep across all of them, I retype this file to dagger.internal.Factory and javax.inject.Provider so everything lines up. Each wrapper type is used in many places, so renaming one factory at a time would leave the generated graph mixing the two sets of types, and the code would not compile.

The behaviour stays the same. The class comment still holds: each get() builds a new manager, and each new manager registers another theme-change receiver. Scoping is a separate concern, and I am not touching it here. Whatever wires this factory, probably the root component, has to hand it a Provider<Context>. A compile check of the whole component pins this down best. Beyond that, a test that get() still forwards the provided Context to newInstance is enough.